On the sticker unlock sheet the sticker image is drawn into the view that should be the sheet's close control, so tapping close does nothing. The sticker should appear in its own image slot, and the close control should stay visible and dismiss the sheet.

Today bindImage hands binding.thumbnail to StickerPageController, so updateStickerImage paints the sticker into thumbnail. The other call sites, StickerShareDialog and StickerPageController's own bind path, make the same choice. The dialog also wires the close click onto badge, so the two roles of CardProgressBinding are crossed. Probably thumbnail is meant to be the close control and badge the image. I will pass binding.badge here, and do the same in the dialog and the controller, so every path agrees on which view holds the image. Fixing only this delegate would leave the dialog still overwriting its close view.

The click wiring has to flip too: ActionLambda 2 goes on thumbnail. ShareViewModel's dismissEvent then needs to be the event the sheet actually dismisses on, which still needs a look. SharePopupFragment should give thumbnail the same close action as rightView. The download-state observer with SaveProgressObserver stays as it is. A test should show the sheet and check that thumbnail is shown with a non-zero width. It should then click it and confirm the "PurchaseSticker" fragment is gone.